The latency probe no longer builds against the reworked measurement code. The shared base measurement class, the logger's package and the config accessors have all changed. The other measurements (the timed runner, download and upload tests) already use the new vocabulary, but this class still uses the old report field, completion callbacks, logger import and config getters. I want it brought in line so the project compiles. Its behaviour should stay the same: samples are written to the shared report, it reports an error or a finish when the timeout fires, and it uses the configured ping interval and ping timeout.

Today `start` stores the report in `testReport` and posts a timeout runnable. When that runnable fires, it calls `fail()` if `getWeightedLatency()` is below 1 and `complete()` otherwise. A background loop resolves the host, then adds up to 50 samples from `measureHttpRtt`, sleeping `Config.getLatencySleepMillis()` between them. `measureHttpRtt` sets its connect timeout from `Config.getConnectTimeoutMillis()`. `Logger` comes from the `utils` package.

The sibling measurements show the new shape. The base class field is `result`, the lifecycle hooks are `notifyError` and `notifyFinished`, and `Config.getPingWaitTime()` is the pause between latency samples. `Logger` now lives in a package named `d`; the name is unclear, but that is where the other classes import it from. I could add compatibility aliases to the base class and `Config` instead of renaming here, but that would leave two names for the same thing. The other classes have already moved over, so this file should move too.

Nothing else about the logic should change. The weighted-latency check keeps the same `< 1` boundary. The 50-try cap and the `finished` flag stay as they are, and the read timeout stays hardcoded at 1000. `resolveHostAddress` keeps writing the address and canonical host name to the report. Probably the only new dependency is `Config.getPingTimeout()`; I need to confirm it exists and carries the value the old connect-timeout getter did. `measureHttpRtt` has to stay a static method, because the timed runner now calls `LatencyProbe.measureHttpRtt` directly. A test should pin down three things. When the timeout fires with no usable samples, the error hook runs. With samples, the finished hook runs. The sleep and connect timeout come from the ping wait and ping timeout settings.